SharedCallbacks is a catch-all callback class in the app, and it also acts as an ExoPlayer Bundleable creator that rebuilds Timeline.Window objects and as a Crashlytics JSON transform that parses crash report threads. Those two roles tie an app-level helper to third-party library internals, including a method named only `a` and helpers such as Timeline.Window.a(n). Nothing in the app should be rebuilding player windows or parsing crash reports through this class. The player and crash-reporting roles should be dropped so the class depends only on the app's own callback contracts.

SharedCallbacks implements a long list of interfaces at once. Among them are Bundleable.Creator<Bundleable> and CrashlyticsReportJsonTransform.a<Any>. For the first, fromBundle reads a set of longs, ints and booleans from a Bundle. The keys come from Timeline.Window.a(1) through a(13), with defaults of 0, false, null or -9223372036854775807L, and the values go into Timeline.Window().set(...), with isPlaceholder set last. For the second, the override a(JsonReader) walks a JSON object. It reads "frames" as an array, with each element parsed by CrashlyticsReportJsonTransform.a(reader), and it reads "name" and "importance", skipping any other key. The result is a Crashlytics Thread built with its builder. The companion object has two instances for these roles, BUNDLEABLE_CREATOR and THREAD_JSON_READER.

The trouble is that these two roles have nothing to do with the rest of the class. The other roles are BiConsumer, BiFunction, Function3, Authenticator and a Creator over app types such as MapResult. The player and Crashlytics roles pull in android.os.Bundle, android.util.JsonReader, three ExoPlayer types and three Crashlytics internal model types. They also depend on names whose meaning is unclear, such as the single-letter interface `a`, the static helper `Timeline.Window.a(int)`, the field `Timeline.Window.b`, and the value `CrashlyticsReportJsonTransform.a` that the method reads into an `encoder` variable it never uses. The class-level comment already warns that each instance must only get input meant for its own role. Keeping library-internal roles in that mix makes the class harder to reason about, and it couples the app to private SDK details that can change with any library upgrade.

One option would be to move fromBundle and the thread reader into their own small classes. I don't think that pays off. These are library-internal concerns, and the app probably has no need to supply its own Window creator or Crashlytics thread parser, since the libraries carry their own. So I plan to delete both overrides, remove the two supertypes from the class header, and drop the imports that only they use. Those are Bundle, JsonReader, Bundleable, MediaItem, Timeline, CrashlyticsReport, ImmutableList and CrashlyticsReportJsonTransform. The accept method for the MapResult collector stays exactly as it is, and so do the io.reactivex imports and the other companion instances, such as MAP_RESULT_COLLECTOR, CONTACTS_MERGER and ROUTE_AUTHENTICATOR.

The companion fields BUNDLEABLE_CREATOR and THREAD_JSON_READER go away too. That is the risky part. Anything that still references them, probably from Java given the @JvmField annotation, will stop compiling. Anything that wires an instance of this class into ExoPlayer or Crashlytics as a creator or transform would lose behaviour without any error. Before deleting them I need to search the project for both field names, and for any place that passes a SharedCallbacks instance where a Bundleable.Creator or a CrashlyticsReportJsonTransform.a is expected. If I find a real caller, it has to switch to the library's own creator or parser first.

Removing the interfaces also changes what the type checker accepts. A SharedCallbacks value can no longer be passed as either library type. That is the point of the change, but it means the compiler is the first check: the project must still build once the references have been found.

For tests, there is nothing new to cover on the removed paths. What matters is that the remaining roles behave as before. MAP_RESULT_COLLECTOR.accept should still append a MapResult to an ArrayList. Any existing tests of the BiFunction, Function3, Authenticator and Creator roles should still pass. A build of the full project will show whether any stale reference to the deleted fields is left.